The game's asset holder exposes pictures under names that have nothing to do with what they show. The play button comes from getEnemy, the pause button from getSun2, continue from getArrow, retry from getFloor, back from getRock, leaderboard from getFlag and rate from getPlatform. Anyone reading the gameplay tests or the scene code has to remember this mapping, and it is easy to tap or draw the wrong picture. Each asset should be reachable under a name that says what it is, and the gameplay tests should read in terms of buttons without changing what they exercise.

Today the gameplay test drives the UI by tapping pictures taken from GameAssets. startGame taps GameAssets.getEnemy() in the bottom-right corner, inset by Layout.spacingB, to press play. tapPause taps getSun2() near the top-right, using LetterTable.LARGE_LINE. The pause overlay is driven through getArrow() for resume, getFloor() for restart and getRock() for going back to the menu. The game-over test first taps getFlag() to open the leaderboards and later taps getPlatform() to rate. Most tap positions are computed from the picture's own width and height. So the picture has to be the one the scene actually draws at that spot.

The cause is only naming. GameAssets keeps fields called enemy, floor, rock, flag, platform and the like, and MenuScreen loads them for the screen's height band. The scenes then read them as buttons, as GameplayScene.loadAssets does when it assigns pauseButton from getSun2 and restartButton from getFloor. The names carry no meaning for this game. The only way to know that "floor" is the retry button is to read the loader.

I am renaming the fields and accessors in GameAssets to their real roles instead of keeping the old names and adding comments or extra alias getters. Aliases would leave two names for the same picture, and new code could keep using the misleading ones. A straight rename makes the compiler find every caller. That means this test, MenuTest, GameplayScene, the loader and probably other screens have to move together. Sounds get the same treatment, which is why calls like getStartSound and getWinSound in the scene change too.

One edge case needs care: not every old name disappears. GameAssets still has a sun2, but it now means a frame of the animated logo. MenuTest expects the logo to cycle between getSun1 and getSun2. If I left tapPause calling getSun2 it would still compile but would hand back the wrong picture, and the tap coordinates would be off. So tapPause has to move to getPauseButton explicitly, and I cannot lean on compile errors for that one. Another case: getFloor was used for restart in two places, the pause overlay and the game-over overlay, with different coordinates. Both become getRetryButton, and the coordinates stay as they are. The leaderboard tap also computes its vertical offset from the play button's height, so that reference moves to getPlayButton as well.

The risk is the loader. The renamed setters must receive the same bitmaps the old ones did, or the tests keep passing names while the geometry changes underneath. I still need to go through the loading code, which is probably in MenuScreen, to confirm each file lands in the setter for its role. MenuTest's width checks help here: play at 200, tutorial at 160, pause at 100, continue at 480.

The gameplay tests should pin down the same behaviour as before, now read by role. Tapping continue clears paused and moves startTimeNanos forward by at least 300 ms. Tapping retry replaces the player sprite. Tapping back returns to a GameScreen. Resuming after the view stops shifts the start time by no less than the pause and no more than the elapsed time. Game over stores the score, rate opens an ACTION_VIEW intent containing "details?id=", and retry clears gameOver. None of these assertions change. Only the accessors they reach through change.